The workout screen's dialog buttons do nothing. Tapping the audio dialog's dismiss or the quit button leaves the dialog open, and the follow-up step never runs. Dismissing the audio dialog should close it and then carry out its action. Quitting should close the dialog, run the quit step, and then leave the workout. For non-pro users, that exit should come after an interstitial ad when one is loaded.

Right now p0_2 stores nothing. Both constructors only call super(0), and c() simply returns qa.k_2.a, so every click is a no-op. First I need to keep kind, the dialog state, the context and the two callbacks in fields. The constructor taking (context, first, second, dialogState, kind) has parameters for all of them. The other constructor takes a single action plus an extra state. I'll have it delegate as (context, action, null, dialogState, kind) so that the action becomes first and second is null. Nothing reads its extra state parameter.

In c(), both kinds first set the dialog state to FALSE. Kind 3 then just invokes first. For any other kind, such as the quit button, it invokes second right away. After that, if v7.a_2.t0(context) is false and an interstitial sits in j7.a_2.g, it hands first to j7.a_2.L0 so the exit runs after the ad. Otherwise it calls first directly, so pro users and users with no loaded ad are never stuck.

The edge case is the second callback. It is null only through the first constructor, so that constructor must not be used for kind 4. I should check its call sites. A test should pin down three things: the dialog closes on every click, kind 3 never calls second, and the quit path with no ad still runs first.